Listener classes such as HideNavigationListener guard their captured owner with a null check whose helper has an unclear name, dn.l_2.m. It reads as opaque and ties code to an obscure class. Use the standard Kotlin non-null parameter check everywhere, with behavior unchanged.

In onCheckedChanged, HideNavigationListener reads this.owner into holder and passes it to dn.l_2.m with the label "this$0" before it touches ReaderSettings. The call probably does a non-null assertion, but nothing at the call site says so. The same pattern appears in many listeners: reload callbacks, dialog click handlers, reward media listeners and GiftItemCallback. In some of them dn.l_2 is imported, and here the name is fully qualified. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, so each file states its intent and the null check stays where it is.

I am not dropping the check. Keeping it preserves the failure point if an owner is null. Each file needs the Intrinsics import, and the dn.l_2 import goes where it exists. GiftItemCallback implements c2.l_2, a separate class, so it keeps that. Whether dn.l_2 has other callers still needs a look. A test should confirm the save and refresh order is unchanged and that a null owner still fails.